The structure rendering code and the structure editor still carry explicit casts that have become redundant. Examples are casting the result of a typed appearance lookup back to StructureData, casting an int priority to int, and casting the asset catalog's default lookup to Pattern3D. These casts add noise, trigger "unnecessary cast" warnings, and hide the fact that the lookups are already typed. I want these spots cleaned up so the code reads plainly and compiles without those warnings. Rendering, hit-testing and editor behaviour must stay exactly the same.

In the renderer, three places fetch the structure appearance with state.appearance(StructureData.class) and then cast the result to StructureData. These are the main draw path, the radius calculation at detail zoom, and the click hit-test. The call already takes the class token, so it probably returns the requested type generically, and the cast adds nothing. The label code computes renderPriority as an int from an int expression and then passes (int)renderPriority to map.la.add, which is an identity cast. The editor casts the result of AssetCatalog.getDefault(...).orElse(null) to Pattern3D. That lookup probably yields an Optional of Pattern3D, so the cast is redundant there too.

I am only removing casts, not restructuring anything. I could change the appearance accessor or pull the repeated stateOn(date) calls in the hit-test into one local variable, but that would widen the change beyond warning cleanup, so I leave it out. The Location casts on state.location() stay. That accessor may not be generic, and dropping that cast could break compilation. I will check it separately rather than guess.

The main edge case is whether the generic signatures really infer the types I expect. If appearance or getDefault return a raw or wildcard type, removing the cast would fail to compile rather than change behaviour, so the compiler is the real check. Null handling is unchanged. A null appearance still flows into resolvePlanViewGeometry and the hit-test null checks as before. A test should pin down that label priority values, plan-view radius at detail zoom and click hit results are identical to current behaviour. It should also check that the editor still gets a null pattern when the catalog has none.